In CategoryActivity, the list that collects the category entries and their placeholder items is named `quotesItems`, as if it held quotes. Readers of the category-loading code are misled by this. The name should say the list holds category feed items, and behaviour must not change.

In CategoryActivity's response handling, the categories from the body are copied into a local `ArrayList<FeedItem>` called `quotesItems`. An empty `FeedItem` is inserted whenever `count%7==0`, and the list is then passed to `CategoryAdapter`. The comment above the loop talks about placeholders and categories, but the variable name talks about quotes. That mismatch probably comes from similar code elsewhere, and it makes the block harder to follow. The same kind of naming cleanup is happening in other activities, such as `fileNames` becoming `statusTexts` and `contentObject` becoming `itemsArray`.

I'll rename the local to `categoryItems` at every use: the declaration, both `add` calls and the adapter constructor. It is a method-local variable, so nothing outside this callback refers to it. The placeholder logic, the `categories.size()>0` check and the visibility toggles stay exactly as they are. A test would only need to confirm unchanged output: for example, 10 categories still give 12 adapter items, with placeholders at positions 0 and 8.